When a WeChat Pay request fails, the promise handed to the payment module is never settled. This happens when the arguments are invalid, when sending fails, or when WeChat is not installed. JavaScript callers hang forever with no error. They should get a rejection with code "-1" so they can report the failure and move on.

Today Wepay logs `request.checkArgs()` and calls it again without using the result. It then calls `mWxApi.sendReq(request)` and ignores whether that returns false. When WeChat is missing, it shows a Toast and does nothing else. In all three cases the promise stays pending. The test reflects this: with an error code set and an empty app id, it only asserts that `wechat("")` is not settled. I want every early failure to reject with code "-1", and keep the Toast for the not-installed path so the user still sees it. A successful send still leaves the promise open until the WeChat callback resolves it. That is why the "1" value for `wx2014` must still pass.

The test should check three things. A valid id still resolves to "1". An empty id now rejects with "-1". With `WXAPIFactory.installed = false`, even `wx2014` rejects with "-1". The stale comments pointing callers through other modules go away as well.